Several in-app web pages open over plain http: the order detail page after buying a course, the teacher info page, the comment page, and the answer-order detail. These pages carry the user's session token in the query string. They should all open over https, and the tests should fail if any of these screens goes back to an http address.

Right now ZhuanTiKeDetailActivity builds its comment, teacher-info and order-detail URLs with an "http://" prefix. XilieOneToOneDetailActivity, MyOrdersActivity, SearchClassActivity and OneToOneActivity hard-code the same prefix when they call WebActivity.start. The sid token is appended to most of them. A central base-URL constant would be cleaner, but these strings are scattered literals with different hosts. So I'll change the scheme at each call site and leave the structure alone. The share URLs passed to WebActivity.setShareUrl are a separate concern, and I'm not touching them here. I still need to look for other places that build these pages with http.

The existing CourseTest assertions only match ".*Indent.detailById.*indentId=\d+", which passes under either scheme. I'll anchor both order-page regexes on "https://". I'll also make the test click teacher_info_ll and check that the started intent's url starts with the full https teacher-info prefix up to "sid=". The other suites need the same tightening. WebScreensTest and OlderFragmentsTest should use startsWith on the full https URL. OneToOneTest should check the teacher-info link and the search result click. AboutTest should assert that the common-question link starts with https.